The muted-notifications view model still uses unclear short-named types for its time value, dispatcher and flow operators, where the other view models are moving to standard java.time and kotlinx.coroutines. This makes the code hard to read and inconsistent across view models. It should use the standard types and operators, with no change in behaviour.

Right now MutedNotificationsViewModel imports ZonedDateTime from j$.time. It types the IO dispatcher as re.c, even though Dispatchers.getIO() already supplies it. It builds pageEvents as a pe.o_2 through j_2.H, which takes the BY_PAGE-distinct lockTime flow and a ScheduledBreakLoader. These names say nothing about what they are. The sibling view models (missions, statistics, statistics detail) are switching to java.time, CoroutineDispatcher, Flow and FlowKt, so this one is the odd one out.

I'm switching to java.time.ZonedDateTime and typing the dispatcher as CoroutineDispatcher. I'm also replacing j_2.H with FlowKt.transformLatest, typing the result as Flow. I read j_2.H as transformLatest because ScheduledBreakLoader is a transform lambda taking the view model, so the "latest page wins" behaviour should hold. That mapping is my inference and still needs a check against what j_2.H actually does. j_2.p stays for now, since I'm not sure which operator it is. lockTime still starts from ZonedDateTime.now(), read once at construction. A test should pin down that a new page cancels the previous loader's output, and that lockTime's initial value is unchanged.